The chat add-message section mapper is out of step with the section data it converts. It still reads message-style fields (item id, quoted message, subject, reference, attachment text and type) and depends on the old form and message-input mapper types. The section data now carries the common section fields: type, background colour, separator type and colour, padding and view-tracking URL. The mapper should pass those through in the order the chat section views expect, so add-message sections build and render again.

Right now `ChatMessageDataViewMapper.convert` builds an `AddMessageSectionDataView` from positional arguments. It takes `itemId`, the form flag, tracking, then `quotedMessage`, `subject`, `reference`, `attachmentText` and `attachmentType`, then the message-input and form-send pieces. The section data no longer matches that shape. The fields to read are `sectionType`, `backgroundColour`, `separatorType`, `separatorColour`, `paddingType` and `viewTrackingUrl`. The sibling `ChatMessageListDataViewMapper` is moving the same way, and its view documents the order: type, form flag, tracking, background colour, separator type and colour, padding, view-tracking address.

The constructor is positional, so I keep the argument slots and only change what fills each one. I follow the documented order exactly. A swapped pair, such as separator colour and separator type, would still compile and would only show up on screen. I also swap the two collaborator types, to `ChatTrackingViewMapper` for the message input and `PopupSubmitActionMapper` for the send action. I keep the field names as they are to limit churn. Whatever builds this mapper, probably the inbox component wiring, has to supply the new types, and I need to check that.

I leave the `!!` on `isFormSection` alone, so a null source still throws. The tracking branch tests `source.tracking` but converts `source.trackingData`, and that mismatch still needs a look. A test should build section data with a distinct value in every common field and check that each lands in the right slot of the view. It should also check that a null message input gives a null view part.